LoginUserInfo has no nested Builder that callers can reach as LoginUserInfo.Builder. Its constructor instead takes a type written LoginUserInfo$Builder, which is unclear and probably does not resolve as a usable nested class. Code that wants to create or edit a LoginUserInfo has no normal way to do it. It should work the way the other Wire messages do. A caller should be able to start empty or from an existing message, set MyInfo, LastLogin, ServerTime, Country and Flag by chaining, and have the build refused when MyInfo is missing.

The message has five final fields: MyInfo, LastLogin, ServerTime, Country and Flag. Its package-private constructor copies them from a builder parameter typed LoginUserInfo$Builder. That name is unclear, and nothing a caller can write as LoginUserInfo.Builder exists. The sibling messages I'm fixing alongside this one, such as RequestAddBuddy, VoiceInfo and P2PRequest, have the same gap. So I'll use the same shape for all of them: a public static final Builder nested in the message and extending Message.Builder of that message's own type (Message.Builder<LoginUserInfo> here), with the constructor taking that Builder.

The Builder gets public mutable fields mirroring the message, plus chained setters named after each field. It has an empty constructor and a copy constructor. The copy constructor calls super(message) first, then copies the fields only when the message is non-null, so a null source leaves an empty builder. The copy is shallow: MyInfo and LastLogin end up shared with the source message, and I'll note that in a comment. LastLogin keeps its existing type, LoginUserInfo$LastLoginInfo. That name is also unclear, but renaming it is outside this task. build() calls checkRequiredFields() before constructing, and from the field declarations MyInfo should be the only required one. I still need to look at the annotation on MyInfo to confirm it carries the REQUIRED label.

Call sites that use the old builder type name probably need updating to LoginUserInfo.Builder, and I should search for them. Tests should pin down four things: build() throws when MyInfo is null and succeeds with only MyInfo set; the copy constructor reproduces an equal message; a null source gives all-null fields; and each chained setter returns the same builder.